The APK update dialog binds to the download service every time it needs progress or the downloaded file, but it never unbinds. After the dialog is dismissed, those connections stay attached to the host activity. That probably produces leaked-connection warnings and keeps the dialog and activity referenced longer than needed. The dialog should release every binding it made when it stops. If it is shown again while the APK is not yet ready, it should reconnect. Because the service is also started, not only bound, the download should keep running in the background.

The dialog has two places that call startService and then bindService on the download service class with BIND_AUTO_CREATE (flag 1). Each time, an anonymous ServiceConnection is passed inline. One binding reports failures through showError, including the "client unavailable" message on disconnect. The other handles its result and catches exceptions with printStackTrace. Neither connection object is kept anywhere, so nothing can ever call unbindService with it. The binding therefore lives as long as the activity, and the field `service` keeps pointing at the binder after the dialog is gone.

My fix is to remember every connection handed to bindService and to unbind all of them in the dialog's onStop. I'll also clear `service` there, so getBoundService no longer returns a stale binder. A single connection field would be simpler, but the two bind paths can both run during one dialog's lifetime. A second bind would overwrite the first, and the first could then never be unbound. So I keep a list, and a small wrapper around each anonymous connection records it at the point of binding. The existing comment already explains that startService comes before bindService so the service outlives the unbind. That makes unbinding in onStop safe for an in-progress download.

I also need the reverse step. In onStart, if no connections are tracked and isApkReady(data) is false, I call bindDownloadService. This lets a dialog shown again after a stop pick the progress back up. The empty-list check avoids binding twice when the first show already bound through the normal flow. When the APK is already ready, there is nothing to watch, so I skip the bind. An explicit unbindService does not trigger onServiceDisconnected, so stopping the dialog will not raise the "client unavailable" error. I should still check that nothing else depends on `service` being non-null after the dialog is stopped.

A test should dismiss the dialog during a download and check three things. The activity should report no leaked service connection, `getBoundService()` should return null, and the download service should still be running. Showing the dialog again before the APK is ready should bind exactly once. When the APK is ready, showing it should not bind at all. If both bind paths run, one stop should unbind both connections.